The today-circle home screen's pull-to-refresh listener is written against unclear single-letter names: an interface `d`, a callback `c`, and a `RefreshLayoutEvent` alias for `oq.d`. It also stops the spinner with a bare `i(2000)`. Nobody can tell what it implements or calls. It should use the refresh library's readable listener contract, matching the other home-screen listeners, so it stays maintainable.

Right now `TodayCircleRefreshListener` implements `f` and `rq.d` and overrides `c(it: RefreshLayoutEvent)`, where the alias points at `oq.d`. It casts the argument to `SmartRefreshLayout` and calls `i(2000)` on it. Before that it updates the login state, and afterwards it asks `AccountManager` for the selected date's data and either hands off to the presenter or runs `initInjector`. The behaviour is fine; the names are the problem. They tie the class to opaque identifiers that the sibling listeners are also moving away from.

I'll switch the class to SmartRefreshLayout's `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(2000)` in place of `i(2000)`. I'll import those and drop the `rq.d` and `oq.d` imports. The refresh flow itself stays as it is. I'm not reaching for a local wrapper interface, because the library contract is what the other listeners now share.

The cast to `SmartRefreshLayout` remains, so passing any other layout still throws. The fragment code that registers this listener probably needs a look, to confirm it accepts an `OnRefreshListener`. A test should check that `onRefresh` finishes the refresh with 2000, updates the login state, and requests data for the selected date.